The list adapters keep an unfiltered backup of their items next to the list they show, and the filter code rebuilds the visible list from that backup. Today the backups carry unclear names that look like typos or duplicates of the visible list, such as fineStateList1, listData1 and carBrandList1. Reading the filter code means guessing which list is which. The backups should have names that say they hold every item, so the filtering logic reads plainly. Behaviour must stay exactly the same.

In this adapter, fineStateList is what the RecyclerView shows. fineStateList1 is the unfiltered copy. It is created only when the type is FINE_STATES, and updateFineStates appends to it on every call. The filter method then refills fineStateList from it: an empty query after trimming restores everything, and otherwise a state is kept when its lower-cased name contains the text. The loop variable model1 has the same meaningless suffix. None of this is a bug. The problem is that the "1" says nothing, and a reader can easily mix the two lists up.

I'm renaming the field to allFineStates and the loop variable to fineState, and I'm updating the comment in updateFineStates to use the new name. I'll apply the same naming to the sibling adapters so the whole codebase follows one convention: listData1 becomes allListData, and the car and bike lists become allCarBrands, allCarModels and so on. A purely mechanical rename keeps the risk low. I'm deliberately not changing behaviour. The appending in updateFineStates, the null handling and the creation that depends on type all stay as they are, so the rename can be reviewed on its own.

Because Java resolves field names at compile time, the compiler will flag any reference I miss. I still need to search for anything that reads them by name. With no logic change, the existing behaviour is what a test should pin down: filtering with an empty or blank query restores the full list, and a substring query keeps only the matching names.